The generated protobuf-lite message classes, ColorfestSchedule among them, put an explicit downcast on every static parse helper and on newBuilder(message). Each parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result back to the message type, and newBuilder casts createBuilder's result to Builder. These casts add nothing: the base class is already parameterised on the message and builder types, so they are noise. They also make the classes look unlike ordinary generated code and can trigger redundant-cast warnings. The wanted outcome is the same public API and behaviour with the casts gone, applied the same way across the message classes.

ColorfestSchedule extends GeneratedMessageLite<ColorfestSchedule, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<ColorfestSchedule, Builder>. Every static entry point delegates to the base class with DEFAULT_INSTANCE. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(ColorfestSchedule). Today each call is wrapped in a cast, either (ColorfestSchedule) or (Builder).

Those casts are only needed if the delegated methods return a raw or erased type. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type T, which is inferred from the DEFAULT_INSTANCE argument. createBuilder is probably declared to return the BuilderType parameter. If so, the compiler already knows the result is a ColorfestSchedule or a Builder, and each cast is a no-op that only adds clutter and redundant-cast warnings. I want to confirm those signatures in the runtime version we build against before dropping anything, because if any overload returned a plain GeneratedMessageLite the file would stop compiling.

I am removing the casts rather than changing anything structural, for example routing everything through parser() or writing a shared helper. The public method signatures, their names, their declared exceptions and the delegation to GeneratedMessageLite all stay the same. The only difference is that the return type now comes from inference rather than a cast. At runtime nothing changes: after erasure the compiler inserts an equivalent checkcast where it is needed, so the bytecode stays effectively the same.

The same treatment goes to the sibling message classes, such as TagID, SubMedal and FollowReq, and probably others. Consistency matters here, because a mix of cast and uncast helpers would invite someone to "fix" the clean ones back. FollowReq differs slightly: it calls parseDelimitedFrom unqualified, which resolves to the inherited static helper rather than recursing into its own overload. That holds because the argument lists differ by the leading DEFAULT_INSTANCE. I keep that call shape as it is and only drop the cast. In ColorfestSchedule the calls are already qualified with GeneratedMessageLite, so there is no overload ambiguity to worry about. I also check that no overload's parameter types make inference pick a different method once the cast is gone, for instance the InputStream and CodedInputStream variants. They differ by static type, so resolution should be unchanged.

One edge case is compilation under a stricter javac or a different -source level, where inference of T from DEFAULT_INSTANCE in a return context could in principle behave differently. With a concrete argument type this should be unambiguous, but the build across all changed message classes is the real check. Nothing outside these files should need to change, since callers see the same static signatures.

For tests, a round trip per message type would pin down that behaviour is untouched. Serialise an instance, read it back through each parseFrom variant and through parseDelimitedFrom after writeDelimitedTo, and assert that the result equals the original. Also check that newBuilder(existing).build() reproduces the existing message. A compile that treats redundant-cast warnings as errors would guard against the casts creeping back.